The list adapters, including AbnormalPersonManageAdapter, get their load-more behaviour from an interface imported as `e3.m` or `e3.m_2`. That name is unclear and hard to maintain. They should use the adapter library's own load-more module directly, so paging works the same way across screens.

AbnormalPersonManageAdapter extends BaseQuickAdapter. Its load-more support comes from mixing in `m`, imported from `e3`. Other adapters do the same thing with `e3.m` or `e3.m_2`: SearchMessageAdapter, SearchCompanyContactsAdapter, OrganizationAdapter, RecordAdapter, CompanyContactsAdapter, RecentUseAdapter, and the inner CommonAdapter in CommonRvFilterFragment. The names say nothing about their purpose. Two similar names for one role also invite confusion. I'll swap each one for `com.chad.library.adapter.base.module.LoadMoreModule`, because BaseQuickAdapter already comes from that library and the module plugs straight into it. The other option, keeping the `e3` interfaces and renaming them, would leave a second load-more contract sitting beside the library's own.

This works only if the `e3` types really are just the library's marker interface. I still need to check whether any screen calls members that exist only on `m` or `m_2`. I also need to check that nothing else still imports `e3`, and whether the `e3` package can be deleted afterwards. CommonAdapter overrides a method named `P`, which is unclear and needs a look against the library's `convert` signature. A test should confirm that each adapter exposes `loadMoreModule`, and that scrolling to the end still triggers the next page load.